When the video list screen opens without an explicit launch type, or with type 0, it currently lands on the celebrity lecture tab. The integrated video tab only loads when the user taps it. The default should be the integrated tab, loaded on open. Type 1 should still open the celebrity tab and type 2 the four seasons tab.

Today the setup code in VideoListActivity checks only launchType == 2 for the four seasons tab. Every other value goes to selectCelebrityTab(), and the comment says the integrate tab loads only when the user selects it. So the default and type 0 both land on lectures. I'll split the else branch: launchType == 1 keeps selectCelebrityTab(), and anything else falls through to onClick(integrateTab). I'm reusing the existing click path rather than writing a new select method, so the screen gets the same tab switching and loading as a user tap. I also need to update the comment to match the new mapping.

The test currently opens the screen and reads the lecture list straight away, then clicks integratedvideo to get the mixed list. It needs reordering. First it should wait on the integrate list for its 4 rows and assert the celebrity list view is GONE, which proves integrate is the default. Then it clicks celebritylecture and checks the 5 lecture rows and the footer. Finally it switches back, reusing the already-populated mixed list for the hot-item and row-name asserts.